Our list click handlers receive items as plain objects and cast them to the expected bean type, such as TeacherHomeCourseListEntity, at click time. A wrong item type would only fail at runtime when the user taps. Item types should be checked when the code compiles, so these unchecked casts are no longer needed.

Today the course list's item click listener gets `object` untyped. It casts it to TeacherHomeCourseListEntity before reading getCourseClassId and opening CourseDetailsActivity with that id under "value_1". The comment above it admits the cast is only an assumption. The same pattern repeats across screens. Those handlers cast `adapter.datas.get(position)` or `tripAdapter.datas.get(position)` to ReformCountListBean, InspectionTaskList4appBean or ChargeSchoolListBean. The root cause is that the adapters do not carry their element type. I could guard each cast with instanceof, but a mismatched item would then be silently ignored and the real mistake hidden. Typing the adapters moves the check to compile time, and the listener receives the entity directly.

Here I drop the cast and reword the comment so it states the item type as fact rather than as a risk. Elsewhere, `datas` becomes typed, the casts go, and the now-unused bean imports are removed. The adapter used here probably needs to declare its element type for the lambda's parameter to compile, which I still need to confirm. A build should pin this down: a handler that reads the wrong bean type must fail to compile. Tapping a course should still pass the right courseClassId under "value_1".